When a seller refuses a refund and attaches a picture, and the picture upload fails, the screen can be left behind a loading dialog that never goes away. The seller should see the "图片有问题，请重新上传！" message, the loading should close so they can try again, and no refusal should be recorded. The refund and complaint screens should behave the same way.

The refusal screen, ExamineRefundActivity, probably shows its loading dialog before it uploads the pictures and only hides it on the success path. If the upload endpoint answers with an error, the toast appears but the loading dialog is probably left open, which locks the seller out of retrying. The apply-refund and complaint screens likely share this upload flow, so I want one matching test on each screen rather than a fix on one screen only. Whether the dismissal belongs in the shared upload-failure callback or in each activity still needs a look.

The test follows the real flow. The buyer asks for a refund of order 3. The seller logs in, opens the refund for D00000001, taps reject, types a remark, picks a picture, and confirms the dialog. I route "upload" to a 500 reply only after the picture is picked, so the failure hits the submit step. The test pins three things: the toast text appears, loadingDialog is not showing, and refund_seller_result for refund 1 stays "0", meaning nothing was sent. The test reads loadingDialog directly, so that field may need to be reachable from the test.